The result dumpers and explorers still call a SubFilterResult an "error". Fields, parameters and Javadoc use names like subFilterErrorExplorer, error, e and subFiltersErrors, even though the object may also mean the sub-filter accepted. This misleads anyone reading the console, logger and tree dumping code. The names should say "result" throughout, with no change in behaviour.

In ConsoleResultsDumper the sub-filter explorer is held in a field named subFilterErrorExplorer. That field is passed to the ConsoleSimpleFilteringResultExplorer constructor, and display(SubFilterResult error) hands its argument to that field's explore method. The type is named as a "result", while the surrounding names still say "error". A SubFilterResult carries isAccepted, so calling it an error is simply wrong. I'll rename the field to subFilterResultExplorer and the parameter to result, which matches the neighbouring display overloads.

This is a pure rename with the same wiring order and the same calls. The same pattern shows up in LoggerResultsDumper and its Javadoc, in the TreeResultsDumper, TreeResultsPanel and TreeResultsDialog constructors (there initWithSubFilterError becomes initWithSubFilterResult), in the explorer interfaces and implementations, and in SimpleFilteringResult's constructors. The getter getSubFiltersErrors is public and probably used elsewhere, so I'm leaving it alone for now and only renaming the locals around it. No new test is needed beyond confirming the existing dumper output stays identical.